When an action fires from its hot key, its handler gets a synthetic ActionEvent instead of the key press that triggered it. Handlers can't tell which key or modifiers were used, or that a keyboard caused it. The real key event should reach the handler.

Right now JInvKeyboardManager walks a copy of its actions, finds the first one whose hot key list has a combination matching the KeyEvent, and consumes that event. It then calls the action's handle with a JInvEvent that wraps a new ActionEvent built from the table. So the KeyEvent that triggered everything is dropped, and the handler can't see the key code, modifiers or source. I'll pass the KeyEvent itself into the JInvEvent in place of the ActionEvent. That also lets the ActionEvent import go.

This only works if JInvEvent's constructor and its event type take any javafx Event rather than only ActionEvent. I still need to check that, and also check any handlers that cast the inner event to ActionEvent, since those would now break. I'll update the class Javadoc to say the event carries the key press.

A test should check three things. Pressing a matching hot key with focus in the table hands the handler a JInvEvent whose inner event is that same KeyEvent. That event is consumed. Only the first matching action runs.